Butterflies tilted to the left move wrongly: a slight left tilt makes one crawl, while a slight right tilt makes it fly fast. Both sides should behave alike, tilting more meaning slower climbing. Also, a touch anywhere should not affect butterflies it does not hit.

In the speed calculation, the right-tilt branch uses (90 - rotation) / 45, so a small tilt gives a large speed. The other branch uses (360 - rotation) / 45, which runs the opposite way: a rotation near 360, a barely tilted butterfly, gives almost zero speed. The two branches agree only at 315, where both give 1. Measuring the tilt from 270 with (rotation - 270) / 45 mirrors the right-hand formula, and 315 still gives 1. A test should check, for butterflies tilted either way, that its climb-to-drift ratio falls as tilt grows, close to (90 - tilt) / tilt.

In blow(), blow = true is set at the top, before the interval check and the hit test on rectangle. So every touch flags every butterfly as blown, even ones the finger misses or touches inside BlowInterval. That probably stops update from returning them to normal speed and direction. I'll set the flag only inside the hit branch, next to the tripling it guards. The existing check that a touched butterfly speeds up should still pass.